The activity tests launch their screens by calling the activity's own static start helper and then picking up whatever intent was last recorded as started. That couples each test to the helper and to shared launch state. Each test should build exactly the launch it needs, so it checks the screen alone.

Right now the HuoDongFeiLeiActivity test calls HuoDongFeiLeiActivity.start with the application context and the values "5", "美食", "1". It then hands Fixture.nextStarted() to Robolectric.buildActivity. The sibling tests for GoodsInfo2Activity and SpecialAreaActivity do the same thing through shadowOf(...).getNextStartedActivity(). So the test only works if start records an intent that is still the next one pending when the test reads it. It also depends on the exact extra keys that start writes. If the helper changes, or another launch gets in between, the test breaks or exercises the wrong thing.

I'll construct the Intent directly against HuoDongFeiLeiActivity.class. I'll put in extras "pid", "name" and "isfrist", keeping that spelling as the activity probably reads it, and pass the intent straight to buildActivity. In the other tests this lets the shadowOf import go. Here I only need to import Intent. Fixture.nextStarted may end up unused, and that still needs a look. The assertions stay the same: the list eventually shows 2 rows, and tv_title shows "美食". Together they confirm the extras are read correctly.